The travel-notification screens and the card center deliver their throttled click streams and state updates on the project's own main-thread scheduler wrapper, `schedulers.MainThreadScheduler`. The goal is to use RxAndroid's standard main-thread scheduler everywhere instead. Each screen must keep the same behavior: clicks still throttled to the first within 100 ms, and UI work still done on the Android main thread.

Right now the dates fragment builds its footer and header click streams with `ViewEvents.clicks(...)`. Each stream is throttled with `throttleFirst(100L, TimeUnit.MILLISECONDS, MainThreadScheduler.get())` and combined with the latest `datesState` through `IndexedCombiner`, so a row click carries the current dates to the picker. The sibling fragments (detail, cards, cards result, card center) call `MainThreadScheduler.get()` the same way in `throttleFirst` and `observeOn`. I want every one of these calls to go through `AndroidSchedulers.mainThread()`.

The fix is a direct swap: change the import and replace each `MainThreadScheduler.get()` argument. The operator chains, the 100 ms window, the `withLatestFrom` pairing and the subscribers all stay the same. I won't add a new shared helper, because the RxAndroid call already is that shared entry point. I still need to confirm that RxAndroid is on the classpath and that `AndroidSchedulers.mainThread()` posts to the same looper the wrapper used. If the wrapper did anything extra, such as being swappable in tests, the tests that depend on it have to change. That means any test that replaced `MainThreadScheduler` should now override the scheduler through `RxAndroidPlugins`. It should also check that two quick taps on a row produce one event, and that the event carries the latest dates.